The chat user click handler still calls kotlin.jvm.internal.Intrinsics for its null checks and returns Unit.INSTANCE. It should use the same null-check and unit-value helpers as the other callback handlers, so the handlers are consistent, while click behaviour stays the same.

Today `ChatUserClickHandler.invoke` does the following in order:
- checks that `chatUser` and the view argument are non-null through Intrinsics.checkNotNullParameter;
- logs the click position and user with Timber;
- finds the NavController from `owner.this$0`;
- navigates with `UsersToChatDirections(chatUser)`;
- returns Unit.INSTANCE.

I plan to swap only the helpers. The parameter checks go to `po3.e` with the same name strings, "user" and "<anonymous parameter 2>", and the return goes to `bm3.a`. The Intrinsics import then becomes unused. The kotlin.Unit import stays because the method still declares Unit as its return type. The names po3 and bm3 are unclear, so I should confirm that `po3.e` throws on null like the old check, and that `bm3.a` is the shared unit instance.

Other lambda handlers have already had a similar swap. They don't all use the same helper names yet, and that still needs a look. A test should cover three things: a null user fails the check, a click navigates to the chat with that exact user, and the returned value is the unit instance.